Sending a wellness request and checking its status each handle the server's reply with their own copy of the same callback. On success they set the request status, save the model and post a status message. Otherwise they post a failure-code or error message. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want one shared piece of reply handling used by both paths, so that both always save and report the status the same way. Behaviour stays unchanged.

In `DtrViewModel`, `requestWellness` builds a `WellnessRequestModel` and enqueues an anonymous `Callback<RetrofitMessage>`. `checkReqStat` enqueues a second anonymous callback for `checkRequestStatus(model.wellnessId)`. The second one sets `model.requestStatus` from the response body when the call succeeds and the body is non-null, calls `repository.saveWellnessData(model)`, and then posts `statusMessage(model.requestStatus)`. Otherwise it posts "Request failed with code: " plus the response code, and on failure "Request error: " plus the throwable's message. The callback in `requestWellness` starts with the same success check and has the same `onFailure`, so the two are duplicates. That duplication is the whole problem.

I'll pull the callback out into a private factory method that takes the model and repository and returns the `Callback<RetrofitMessage>`, and both public methods will pass its result to `enqueue`. I prefer a method that builds a fresh callback per call over a single shared field. Each call has to capture its own `model` and `repository`, because the success path mutates that particular model before saving it. I'd like the helper to be static so the anonymous class holds no reference to the ViewModel. For that to compile, `statusMessage` has to be static as well, which I still need to check. If it isn't, I'll make it static or keep the helper as an instance method.

Nothing outside this class needs to change, since the public signatures of `requestWellness` and `checkReqStat` stay the same. A test should drive both methods through all three outcomes with a mocked API. On a successful call with a body, `requestStatus` is set, the model is saved and the status message is posted. A non-successful response posts the code message without saving. A network failure posts the error text. Both paths should produce identical results.